On the project list page, when the user changes the keyword or page quickly, an older list request can come back after a newer one and overwrite the page with stale results. Only the answer to the latest request should reach the page.

Right now getProjectData subscribes to mModel.getProjectData and adds the Subscription to mRxManage. Nothing cancels an earlier request when a new one starts. mRxManage probably only clears everything at teardown. Several list requests can therefore be in flight at once, and whichever finishes last wins, even if it was for an old keyword or page. The fix is to keep the most recent list Subscription in a field and unsubscribe it before issuing the next one. It still gets added to mRxManage so teardown keeps working. Debouncing in the view would not help, because it cannot stop a slow earlier response from arriving later.

An unsubscribed RxSubscriber should stop receiving onNext and onError, but it is worth checking how its onStart and loading handling behave when cancelled mid-flight. The first call, with the field still null, must be fine. Unsubscribing an already completed subscription is harmless. ProjectComponentPresenter has the same pattern and gets the same treatment. A test should fire two requests where the first answers later, and assert that only the second reaches the view.